When I tap the screenshot item in the floating menu while the accessibility service is on, the floating ball probably shows up in the captured image. The app also doesn't react once the screenshot is saved. The ball should stay out of the shot, and the saved screenshot should be picked up.

In MenuUtils, when checkAccessibility and myAccessibilityServiceIsRunning both pass, the menu only posts MyAccessibilityServiceEvent(9) and relies on the service to take the shot. The floating ball is still drawn at that moment, so it probably lands in the image. Nothing here watches for the new file, so the app can't follow up once it is written. Before posting the event, I'll call BallView.getView().transparentBall() to hide the ball. I'll also register a MediaStore observer through ScreenShotUtils, passing the application context so it doesn't hold the menu's context.

The fallback branch, which opens PermissionSettingActivity, stays untouched. Restoring the ball's opacity and unregistering the observer probably belong in ScreenShotUtils once the image arrives, and that still needs a look. The same goes for repeated taps registering the observer twice. A test should check that the ball is transparent and the observer is registered before event 9 fires, and that neither happens on the permission path.